The appreciation points lookup decides whether to show Lincoln or Ford totals by comparing the configured app brand to the literal string "L". This is brittle whenever the brand arrives in another form. The brand check should use the shared brand type so Lincoln apps reliably get Lincoln points.

Today `isProgramL()` returns true only when `appreciationConfig.getAppBrand()` is exactly "L". `getPointsTotal` uses that to pick `lincolnPointsTotals` over `fordPointsTotals`. Any other representation of Lincoln would quietly fall through to the Ford totals, because the comparison is a raw string match. Possibly that is "LINCOLN", a different case, or whatever the core brand conversion accepts.

I will convert the config value with the core `toBrand()` extension and compare it against `Brand.LINCOLN`. That keeps the brand interpretation in one shared place instead of hardcoding a letter here. It also means this module needs the core and interfaces dependencies. Those build files probably need a look, and other providers doing similar string checks may want the same treatment. I still need to confirm what `toBrand()` returns for unknown or empty input, which is probably Ford or some default, so that non-Lincoln apps keep their Ford totals.

Tests should pin down three things. A Lincoln brand value returns the Lincoln points. A Ford value returns the Ford points. A missing `pointsTotalsInfo` still yields null.